Several Compose lambdas and dialog functions (the switch-account bottom sheet, the wallet transfer screen lambdas, the remove-account dialog and others) route their runtime tracing and source-information calls through a helper class, `Participant`, whose method names say nothing about what they do. One name covers both trace start and marker end, and another covers both source information and marker start. That makes composition bookkeeping hard to audit and easy to mis-pair. These files should call the Compose runtime's own tracing and source-information entry points directly, with runtime behaviour unchanged.

Right now the body of the switch-account lambda checks `Participant.injectHelpFragment2()` before calling `Participant.getSignerConfig(-1488146274, i, -1, "…SwitchAccountBottomSheetDialog.kt:244")`. It then tags the Row and Layout groups with the two-argument `Participant.effectTypeIsVoIP(composer, "CC(Row)…")`. It opens an inner marker with the three-argument `effectTypeIsVoIP(composer, -326681643, "C92@4661L9…")` and closes it with the one-argument `Participant.getSignerConfig(composer)`. At the end, behind the same check, it calls `Participant.getCertificatePinner()`. From the argument shapes these are clearly the trace-in-progress check, trace start, source information, marker start, marker end and trace end. The names are unclear and overloaded, so a reader has to count arguments to know which is which.

That overloading causes the real trouble. `getSignerConfig` with four arguments starts a trace, and with one argument it ends a source marker. There is also an instance method `getSignerConfig(int)` on the composer itself that opens a keyed group. These three are easy to confuse, and the code comments already warn that the open and close calls must stay paired. Using the runtime's real names makes each pairing visible: `isTraceInProgress` / `traceEventStart` / `traceEventEnd`, `sourceInformation`, and `sourceInformationMarkerStart` / `sourceInformationMarkerEnd` on `androidx.compose.runtime.ComposerKt`.

I could keep `Participant` and give its methods descriptive names. That would still leave a private indirection whose contract has to be trusted. Calling `ComposerKt` directly uses the API the Compose tooling expects. It also removes one layer that every Compose file here depends on. In this file I swap the import of `o.Participant` for `androidx.compose.runtime.ComposerKt` and map each static call by its arity and argument types. Every key, flag word and source string stays exactly as it is.

The main edge case is the set of calls I must not touch. The composer instance calls `accountNatConfig_iceEnabled_set.getSignerConfig(693286680)`, `getSignerConfig(-1323940314)` and `getSignerConfig(2058660585)` are group starts. The trailing `setMaxEms()` / `setIconSize()` calls close those groups. All of these are methods on the composer object, not on `Participant`, so they stay. The `counter` / `state` arithmetic around the trace checks also stays unchanged, including the branch after `traceEventEnd`. Only the statics change, so the order of group opens and closes stays the same.

The same import and call rewrite applies in the wallet transfer lambdas ($3 and $4), in `RemoveAccountDialogKt`, and in the other Compose files that use `Participant`. Those files include the Column-based variants with their `"CC(Column)…"` and `"C79@3979L9…"` strings. Once every caller is migrated, `Participant` may have no remaining users. Whether it can be deleted, or whether non-Compose code still calls it, still needs a look across the project.

For verification, the build has to succeed with `ComposerKt` resolving from the Compose runtime dependency. A composition test or layout-inspector run of the switch-account bottom sheet should show the same source locations and trace sections as before. That includes the `SwitchAccountBottomSheetDialog.kt:244` section name, and each `traceEventStart` should have a matching `traceEventEnd` when tracing is enabled. The test should also confirm that every `sourceInformationMarkerStart` has a matching `sourceInformationMarkerEnd`. It should check that with tracing disabled, neither trace call runs and the UI renders identically.